The add-quantity endpoint holder and its related types use the unclear name "BelriTra", which tells readers nothing about their purpose. They should be renamed after what they serve, the add-quantity-item flow, so that services and DI wiring read clearly and consistently.

Right now AddEditAllocationService takes its URLs from a BelriTraEndpoints instance. AddEditQuantityItemService takes BelriTraEndpoints, BelriTraRequestModel and BelriTraResponse, and the DI component is BelriTraDataComponent, wired from BelriTra-prefixed modules. The name is opaque. The class itself holds addQtyItemUrl, addAllocationUrl and documentUrl, so AddQuantityItemEndpoints describes it. I'm doing a pure rename and not restructuring anything. The fields, the equals/hashCode behaviour and the constructor stay the same, and the mutable-var hash caveat is left as it is.

In this file only the import and the constructor parameter type change. The field name addQtyApiEndpoints stays. The rename also has to reach the endpoints class and its equals type check, the config class, the request and response models, the service add signature, and the DI component and modules. Any remaining references elsewhere still need a sweep. No behaviour changes, so the existing tests only need their type references updated and should pass unchanged. The main check is that everything compiles with no leftover references to the old names.